In the alert settings, typing something that is not a valid number, such as a lone ".", into a magnitude or depth field shows the "invalid number" error but leaves the OK button enabled, so a bad value can still be saved. OK should stay disabled until the value parses.

In SettingsAlerts, the text watchers for the first depth, first magnitude and second depth preferences show the error when the value does not parse. The code then calls okButton.setEnabled(true) on the dialog's positive button. That looks like a copy slip from the valid branch, and the fix is to disable the button there instead. The empty-field path already disables OK, and the tests check that. I'm only correcting the one call in each watcher. I'm not restructuring the validation, because the existing branches already separate empty, invalid and valid input.

SettingsAlertsTest has to pin this down. Right now it types "x", which a numeric field probably filters out, and it only checks the error text. I'll type a valid "35" first, so OK is enabled, then type ".". The test should see the invalid-number error and OK disabled. For the depth dialog, I'll do the same with "5" then ".", after switching depth logic to "or". A valid value must not leave OK enabled once the text becomes invalid.